Deleting a folder that contains a symbolic link to a directory elsewhere also wipes out that other directory's contents. The delete goes through the link as if it were an ordinary subfolder, so files outside the selection are lost. Deleting a link should remove only the link and leave whatever it names untouched. Separately, when a delete fails, the user is told nothing. This is true for a single file and for any item in a multi-item delete. The app should report the failure instead of acting as if all went well.

Right now, whenever a directory is deleted, both the top-level branch and `deleteDirAndMembers` call `dir.list()` on it and recurse into every entry. For a symbolic link to a directory, `list()` returns the target's entries, so the recursion deletes files that were never selected. When `list()` returns null, the code already falls back to a plain `dir.delete()`. So the simplest fix is to treat a link the same way: pass null in place of the listing, and let that fallback remove just the link itself. I want this check in both places that list a directory, because a link can be the selected item or sit deeper in the tree.

To detect a link, I compare two files. One is built from the parent's canonical path plus the entry's own name; the other is that file's canonical form. If the two differ, the last component resolves somewhere else, so the entry is a link. Canonicalizing the parent first keeps links higher up in the path from causing false positives. I am avoiding `java.nio.file.Files.isSymbolicLink` because it is probably not available at every API level the app supports. Any exception, such as a null parent, makes the check answer false, which keeps the current behaviour.

For reporting, the thread now ignores the boolean that `deleteItem` returns. I will set a per-instance flag when any item fails and, after `onDeleteFinish`, call `onDeleteError` on the listener. The single-file path gets an else branch that calls the listener's `onDeleteError`. Listener implementations may need a look to confirm they show something useful. The test should create a link inside a folder that points at a temporary directory holding a file, then delete the folder. It should assert that the folder is gone and the file it named still exists.